The post-composing screen that sends a "show" with images and an optional emoji panel calls the support fragment library through single-letter names: a transaction's a/b/c, a FragmentManager typed as android.support.v4.app.q, and popBackStack written as c(). These calls only resolve against one particular stripped build of the support library. The screen should use the library's public API names instead, so it compiles against a normal support library and its intent can be read. The emoji panel's show and hide, the image preview, and the back-button behaviour must all stay exactly as they are.

Right now this activity keeps a field typed as android.support.v4.app.q and calls it by letters. The emoji fragment, com.rockerhieu.emojicon.h, is attached with beginTransaction().a(R.id.emojicon, …).b(…).a(). Opening an existing image calls .b(android.R.id.content, GalleryShowFragment…).a((String) null).a() and then getSupportFragmentManager().a(listener). onBackPressed pops with c(), and the toggle handler uses c()/b() to show and hide the panel. The names are ambiguous: b() means hide in one chain and replace in another, and a() means add, addToBackStack, commit, or addOnBackStackChangedListener depending on where it sits. That makes the code hard to follow, and it breaks as soon as it is built against the real support library.

I'll map each call by its arity and position to the public API. The two-argument a(id, fragment) is add. A one-fragment b on a transaction is hide, and c is show. The two-argument b(containerId, fragment) is replace. a((String) null) is addToBackStack, and a trailing a() is commit. On the manager, a(OnBackStackChangedListener) is addOnBackStackChangedListener and c() is popBackStack. Both the field type and the local variable in onBackPressed become android.support.v4.app.FragmentManager. I'm renaming only; wrapping these calls in helpers would add code without need and make it harder to check against the sibling activities, which get the same mapping.

The same pattern appears in SendNewsActivity, FeedbackActivity, ArticleActivity and ChatActivity. Some of those call e() and e().a() instead of getSupportFragmentManager() and beginTransaction(), and those become the named forms too. ChatActivity's moreFragment follows the same add/hide/show pattern. Other files that still use the letter names probably need the same sweep, and I should search for android.support.v4.app.q and e() across the project. I'm leaving the emoji class name h alone, because it is a separate library class and renaming it is not part of this task.

Behaviour should not change. Back still pops the preview when getBackStackEntryCount() is greater than 0. The discard dialog appears only when both the emoji container and the touch overlay are not visible, and otherwise back just closes them. A listener is still registered each time an image is opened, and I keep that as it is. To test, the project should compile against the stock support library. Then on device: the emoji panel starts hidden, the toggle shows and hides it, tapping an image opens the preview, back returns and fires the refresh listener, and the discard prompt appears under the same conditions as before.